The report pages for coupons, cards and totals can show one type's figures under another. If a user switches type while the previous page request is still in flight, the old reply lands after the switch and overwrites the list or count. The page should show only the currently selected type's data. A test should reproduce this ordering deterministically.

The report fragments send a page request on every type switch, and each reply simply replaces what is shown. If a reply for the old type is still outstanding, it arrives first and gets applied as if it were the new type's. Replies come back in the order sent, so I can count requests that were in flight when the type changed. I use the spinner already showing as the sign of that. Then I drop that many replies, success or error, before handling the next one. That is simpler than tagging each request with its subtype.

To test this I need to hold a reply back. The test support's awaitReplies waits for OkHttp's dispatcher to drain and then idles the main looper, which would handle the stale reply early. I need a variant that only waits until running and queued calls reach zero, so the reply is posted but not yet processed. The test can then switch type before idling. I'll pull the reflective lookup of BaseProtocol's CLIENT dispatcher into a shared helper. The new wait polls with a sleep and fails with "timed out" after 10 seconds. The test should check that the total count matches the number of items the adapter shows.